When sending a report fails, the user can close the failure toast, but if a retry fails with the same error, no toast appears again. The user gets no feedback on the second failure. Every failed send should show the failure toast, even right after the previous one was dismissed.

In ReportDialog, a LaunchedEffect collects model.error and sets showErrorToast whenever the error is non-empty. Closing the toast only sets showErrorToast back to false; the model's error keeps its old value. If the error is a state-like flow that drops repeated equal values, which seems likely, the next failure emits the same string. That means no new emission arrives, the collector doesn't run, and the toast stays hidden. I'd rather clear the error at the source than add a counter or nonce to every error. So the toast's onDismiss will call model.resetError() as well as clearing the flag. The next failure is then a new value again, and the empty value in between shows nothing, because of the isNotEmpty check. I still need to check that resetError exists on the model and sets the error to empty. I'll also update the comment on the collector to explain this.

In SettingsReportTest, after the first failure I'll close the toast via "Close Button" and assert that the failure message is gone. Then I'll press "Report Button" again, wait for report_send_failed to appear once more, and assert that feedback has grown to before + 2. The later no-network check must also expect before + 2, since the retry added an entry.